Every place that builds an HTTP request with NoHttp calls a factory named `b`. The name says nothing about what it returns, which makes the request code hard to read and maintain. Each call should use the NoHttp factory under a name that plainly says it creates a string request, so readers can tell at a glance what kind of request is built.

In this activity, `loadPage` and `sendReward` both get a `Request<String>` from `NoHttp.b(url, RequestMethod.POST)` and then add parameters with `request.a(...)`. The factory name `b` is unclear; from the declared type it probably means "create a string request." I will switch both calls to `createStringRequest`. The same swap is needed across many other activities and fragments that call `NoHttp.b`, and probably in files I haven't opened yet. The URLs and the POST method stay exactly as they are.

I am keeping this change narrow. The `request.a(...)` parameter calls and the `request.a(30000)` timeout calls elsewhere are just as unclear, but I am leaving them alone. One fragment already uses `add`, which suggests a later cleanup. Before relying on the new name, I need to confirm that `NoHttp` exposes `createStringRequest` with the same parameters and that it still returns `Request<String>`. The real check is that the project compiles and every endpoint behaves as before. A search should also show that no `NoHttp.b(` calls remain.